The camera transfer task misbehaves in several ways around errors. Saving a file whose name collides with an existing one crashes when the base name has fewer than 20 characters. A failed write can leave the output stream open. After a "now printing" error during image or audio data transfer, resuming skips the frame that failed. And if the connection drops while the task is idle after that error, resuming finishes the task with an OK status, as if nothing was lost. Each case should behave correctly, so transfers are complete and the reported outcome is accurate.

The duplicate-name loop builds a new name from `this.fileName?.slice(0..19)`. `slice` with a fixed range throws when the string is shorter than 20 characters, so any short name that collides crashes. `take(20)` returns the whole string when it is shorter and the first 20 characters otherwise, which is what the loop wants. In the save block, `write` and `flush` run before `close` with nothing guarding them. If either throws, the catch only logs and the stream stays open. Closing in a `finally` releases the handle on every path, and the logging-only behaviour stays as it is.

In the status handler, a NOW_PRINTING_ERROR moves `state` into `lastSate` and goes IDLE. `restartTask` later resumes from `lastSate`. The frame number for the failed request was probably already advanced when it was sent, so resuming asks for the next frame and the failed one is lost. I step `sequenceNo` back once, only for IMAGE_DATA and AUDIO_DATA, and only while it is above zero so it never goes negative. Other states do not carry a frame counter in this way, so they stay as they are.

`onConnectionLose` in IDLE only redirects `lastSate` to COMPLETED. `restartTask` then sets `status` to OK and clears `resultCode`, so the task reports success after a lost link. I record CONNECTION_LOSE in `status` in the idle branch and have `restartTask` skip the reset when `status` is CONNECTION_LOSE. Calling `errorOccured` there instead would start error handling while no request is pending, which the existing comment is meant to avoid. The non-idle branch is unchanged.

Tests should cover four cases. A name shorter than 20 characters that collides with an existing file gets a numbered suffix instead of crashing. A now-printing error during IMAGE_DATA makes the resumed request repeat the same frame number, and a frame number of zero does not go negative. A connection loss while idle, followed by `restartTask`, completes with CONNECTION_LOSE rather than OK.